The EPG parsing method in PlayStreamEPGActivity is hard to follow because its local variables have names that say nothing about what they hold. There is the split result, each programme's field array, the setting value compared against, and the placeholder row added when nothing matches. Anyone fixing or extending the programme-guide list has to trace every use to work out what each one means. Please make this method read clearly on its own. The parsed entries, the now/next texts and times, and the placeholder behaviour must stay exactly as they are.

The method takes the raw EPG response and replaces the start marker across the whole string. It splits the result into pieces and skips index 0, since that part comes before the first separator. Each later piece is split again into fields: start, end, title and description. The end time is compared to currentDate, and only programmes that give the expected comparison result are kept, up to a page cap checked against currentPage. For currentPage 0 and 1 the method also fills epgNowText, epgNowTime, epgNextText and epgNextTime. A stored setting chooses between reformatDate with a pattern and the plain toDateOnly form. Every kept programme becomes a HashMap row in epgEntries. If nothing was kept, one "not found" row is added with an empty end key.

The logic is fine. The names are the problem. The split array is called sp, each programme's fields are data2, and the value the setting is compared against is str. The fallback row is map2, which only says it is the second map. data2 is the worst of these, because it sits next to the parameter data and looks related to it when it is not. With names like these the existing comments carry all the meaning, and the code itself does not help a reader.

I will rename each one to match its role. sp becomes pieces, data2 becomes fields, str becomes patternSetting, and map2 becomes placeholderRow. I looked at bigger options, such as pulling out a small record type for a parsed programme or a helper that formats a now/next time range. The duplicated formatting for currentPage 0 and 1 suggests it. But either one changes structure, and here the order of operations matters. formatDateTime and reformatDate are called on slightly different inputs in the two branches, and a helper could quietly merge them. A rename-only change carries no behavioural risk and still removes most of the confusion.

The edge cases stay exactly as they are, because no expression changes. A kept piece with fewer than four fields still throws on indexing, and the surrounding catch still ends the whole parse. Programmes that fail the date comparison are still skipped without advancing currentPage. The break when currentPage passes the cap is untouched. The placeholder row is still added only when currentPage is 0 after the loop, with the same string resources and the same empty end value. The encrypted string lookups stay exactly where they are, with the same arguments. I only rename the local that holds one of them, so the result of every lookup is unchanged.

Nothing else needs to change. All four variables are locals, so no field, signature or caller is affected. The comments already describe pieces, fields and the setting choice, and with the new names they line up with the code. I still need to check the lines between the hunks I am editing, around the loop's closing and the catch block, for any remaining use of the old names. Missing one there would break the build.

A test should pin the output, not the names. Give it a fixed EPG string with several entries, some before and some after currentDate, plus one malformed piece. Then check the contents and order of epgEntries, the four now/next fields, and the subtitle text against what the method produced before the rename. Add a second case where no entry qualifies, to confirm the single placeholder row with its empty end key. Run both setting values to cover both formatting branches.